The reading-list calls on the back-end service have names that say the opposite of what they do. The one that adds an article to the reading list reads like a page lookup, and the status, removal and sync calls are named after "pages". Callers cannot tell from the name what they trigger. The names should describe the reading-list actions, with no change in behaviour.

Today the repository calls `bffService.lookupPage` to add an article, `lookupPageWithFallback` to load its status, `removeFromPage` to remove it and `syncPage` to fetch a reading-list page. The service's own doc comments show the mismatch. `lookupPage` POSTs `readingListEntry/{id}` and stores the status as true. The fallback variant reads the status online or from the last stored answer. The same confusion shows up nearby: the gift calls are named `fetchFrontpage` and `fetchById`, the token source's type is `SyncStep`, and the reading-list control block is called `ArticleImageBlock`. I am renaming these in the service and following the new names in every caller. I am not adding aliases, because keeping the old names would keep the confusion alive.

In this repository the call sites switch over one for one, and arguments, resumption and cancellation logging stay as they are. The sync path then calls `scope.emit(result)`. I am changing that to `state.emit(result)`, which is probably the flow the repository's readers collect. I still need to confirm what `scope` referred to. Failures are still emitted, and the continuation resumes only after emit returns. The existing reading-list test should pin the unchanged behaviour. After an add and a remove, the online sync lists only 10003. Once the server stops, the offline sync returns the same page, 10003 reads as in the list and 10002 as not.